The series drawer popup still depends on the old helper packages: `popupkit.SeriesSortClick`, `runtime.Intrinsics` and `util.ClickUtils`. The rest of the project is moving to the standard Kotlin runtime classes and a shared debounced-click helper. This popup should follow suit so the sort button behaves like other screens and the stray packages can go.

Today SeriesRightPopup binds PopupRightSeriesBinding and null-checks `ivSort` through `runtime.Intrinsics`. It wires the sort tap with `ClickUtils.setOnClick(new SeriesSortClick(binding, this), ivSort)`. Other popups and fragments, such as SendDmPopup and MineFragment, now import `kotlin.jvm.internal.Intrinsics` and call `ViewStylesKt.setDebouncedClickListener` from `app.ui.util`. This file is one of the leftovers that still keeps the parallel packages alive.

I'm swapping the imports to `kotlin.jvm.internal.Intrinsics` and `app.ui.util.ViewStylesKt`. I'm also switching the listener to `app.ui.comment.SeriesReverseListener`, with the same constructor shape of binding plus popup. The argument order of listener first, then view, stays as before. The `checkNotNullExpressionValue` call and the `seriesViewModel` observer are unchanged.

I still need to confirm that SeriesReverseListener does the same sort toggle as SeriesSortClick. A test should pin down that tapping `ivSort` reverses the episode list once per tap, with a quick double tap probably ignored by the debounce.